The generated GraphQL type descriptors, IdentityVerifiableCredential among them, expose their `type` as a bare ListsHolder2: a name plus two positional lists. That shape is unclear and does not match Apollo's own type model. Each descriptor should expose a proper Apollo ObjectType, keeping its name and implemented interfaces, so callers can use it directly.

Right now the companion of IdentityVerifiableCredential eagerly builds one ListsHolder2 with the name "IdentityVerifiableCredential", an empty first list, and a second list holding BaseVerifiableCredential.type. The `type` getter returns that single instance. The two lists are positional and unnamed, so a reader can only guess that the second list means implemented interfaces. The sibling descriptors, such as Identity and IOntologyCountry, have the same problem with two empty lists each.

I'll switch `type` and `__type` to Apollo's ObjectType and build it with ObjectType.Builder, passing BaseVerifiableCredential.type through `interfaces(...)`. That names the relationship and fits the rest of the Apollo API. I'll drop the empty first list rather than map it to anything. Building once at companion load stays as it is, and so does reading BaseVerifiableCredential.type first. That only works if BaseVerifiableCredential.type is itself an InterfaceType now, so I need to check it. Callers that read the ListsHolder2 fields probably need updating too. A test should pin down that the name is "IdentityVerifiableCredential", that the interfaces contain exactly BaseVerifiableCredential.type, and that repeated reads return the same instance.